The bundle restoration code in BundleAdapter is cluttered with temporary variables that are assigned once and used once. Examples are a local holding the empty list for the media item's local configuration, a local holding the empty request metadata, and locals that hold a freshly built Format or Tracks.Group only so the next statement can return them. These make the restoration paths harder to read and review. I want them tidied so each value appears where it is used. What gets restored from a bundle must not change: the same media items, formats and track groups, with the same defaults.

Right now, when a stored item carries only a Uri, the media item branch builds fresh clipping, DRM and live configuration builders. It puts Collections.EMPTY_LIST into a local and MediaItem.RequestMetadata.EMPTY into another local. It checks that a license Uri is never set without a scheme, and leaves drmConfiguration null unless a scheme exists. It then passes those locals into the LocalConfiguration and MediaItem constructors. The Format restoration case builds a Format from the builder into a local called built and returns it on the next line. The Tracks.Group restoration case does the same with a local called group. None of these locals is read more than once, and none adds any meaning that the expression on its right does not already carry.

There is no defect to fix. The aim is readability, so I am inlining these single-use values at their one use. I am leaving emptyImmutable, the builders and drmConfiguration as named locals. The builders are read for their fields. drmConfiguration carries real conditional logic and is referenced by the existing comment. Folding those in would make the constructor calls dense and would lose the explanation. The same clean-up applies to the genre insert lambda, where the DTO's id and name are copied into locals only to be passed to the callback in each branch. That keeps the style consistent across the change.

On edge cases, the values being inlined are static constants or plain constructor calls, so reordering them is not a concern. Collections.EMPTY_LIST and RequestMetadata.EMPTY are now read later, after Assertions.checkState rather than before it. Reading a static constant has no side effect I expect to matter, so if the check throws the outcome should be the same. The raw List type that EMPTY_LIST carries still reaches the LocalConfiguration constructor unchanged, so any unchecked warning is the same as before. In the Tracks.Group case, the flags fallback and adaptiveSupported defaulting to false stay in place and behave as before.

Nothing outside these methods should need to change, because every signature and returned object stays the same. I will still check that nothing else in the project depends on those local names.

For tests, I want a round trip that pins the behaviour a refactor could quietly break. A Uri-only media item should come back with an empty id, a null drmConfiguration, the shared MediaMetadata.EMPTY and RequestMetadata.EMPTY, and C.TIME_UNSET. A Format restored from a bundle should keep its tile counts and cryptoType, falling back to defaults when a key is absent. A Tracks.Group restored without a boolean array should report every track as unselected and adaptive support as false.